The camera permission helper for the add-card screen refers to its permission library through opaque single-letter names such as `b_2.c`, `b_2.f`, `b_2.g` and an interface `a` with a method `a()`. Nobody can tell from reading it which call checks granted permissions, which asks about showing a rationale, and which checks results. Related code in the app has the same problem. The helper should read in terms of the permission library's real API so it can be reviewed and maintained. Its behaviour must not change.

Today `requestCameraPermission` runs a three-way branch. If `b_2.c(activity, permissions)` is true it starts the card scan. If `b_2.f(fragment, permissions)` is true it shows a rationale that wraps the fragment in `CameraPermissionRequest`. Otherwise it calls `requestPermissions` with code 0. `onCameraPermissionResult` uses `b_2.g(grantResults)` and the same `b_2.f` check to choose between scanning, the permanently-denied dialog and the denied dialog. These calls line up with PermissionsDispatcher's `PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The interface `a` with its single `a()` lines up with `PermissionRequest.proceed()`.

I'll switch the imports and call sites to those names and keep every branch, the request code 0 and the weak-reference null guard exactly as they are. An alternative would be a local wrapper with readable names, but that just adds another layer over a library we already depend on. Using the real types also lets `AddCardFragment.showCameraRationale` take a `PermissionRequest` and call `proceed()`. That signature has to change in the same step, or the `CameraPermissionRequest` handed to it no longer matches. Other call sites that use the short names, such as the DI factories and the bottom-sheet callback, probably need the same treatment. I should check each one against the library it really belongs to.

The risk is mapping a letter to the wrong method. `f` is used in both methods with opposite polarity, so getting it wrong would swap the permanently-denied and denied dialogs. A test should check each outcome: already granted leads to scan, rationale leads to the dialog, and otherwise a request is made with code 0. It should also check that granted results start the scan, that no-rationale-after-deny shows the permanent dialog, and that a non-zero request code does nothing.